Rendering text with outer shadows in the collage render view builds a formatted hex colour string for every shadow on every draw, and nothing ever reads it. It is wasted work on a hot drawing path and clutters the loop. The drawing should stay visually identical without that overhead.

In the text drawing routine, the loop over text.getOuterShadows() sets the paint's shadow layer from each ShadowParams' radius, dx, dy (scaled) and color, then calls canvas.drawText. Inside that loop it also assigns shadowString with String.format("#%06X", ...) on the masked shadow colour, and the variable is declared just before the loop. Within the lines of this method I can see, nothing reads shadowString after it is assigned. It is probably left over from debugging. String.format allocates and parses a format string on every iteration of a render pass, which is needless churn during drawing.

I'll delete both the declaration and the assignment rather than moving the formatting somewhere cheaper, since there is no consumer for it. String.format has no side effect that drawing depends on, so the shadow layer and drawText calls, including their offset arithmetic, stay exactly as they are. I still need to confirm that nothing later in the method reads shadowString before I drop the declaration. A rendering comparison of text with several outer shadows, taken before and after, should show identical output.